In WebActivity's view binding, the title and back views are looked up through two different R classes. The title id is taken from butterknife.R, not the app's own resources. Both lookups should use the app's R so they match the inflated layout. Then the required-view check finds the title reliably.

Right now WebActivity_ViewBinding imports butterknife.R. Its tvTitle lookup uses R.id.title from that class, while the back lookup writes out com.wudixs.godrdsuinvin.R.id.back in full. A comment even calls out the split. Utils.findRequiredViewAsType throws if the id isn't in the layout. An id drawn from a library's R may not be the one the app's layout carries, so the title lookup can fail for a reason that has nothing to do with the layout itself. The same mix turns up in RankBookActivity, CollectFragment, TagBookActivity and SuperActivity (there via com.google.android.gms.R for the toolbar), so I'm fixing those alongside.

I'll make the import com.wudixs.godrdsuinvin.R and use the short R for both lookups. I'll also drop the now-wrong comment. I could instead just fully qualify the title id and leave the butterknife.R import, but one consistent import is cleaner and keeps the bare R from quietly pointing at the library again. A test should inflate the WebActivity layout and bind it without an exception. It should also confirm that tvTitle is set and that tapping back reaches click().